In the asks detail screen, the local click-listener class that handles the sort options (time ascending, time descending, quality) has a meaningless generic name. Give it a name that states its purpose, so readers can see what it does without reading its body. Behaviour must not change.

Inside DetailAsksAct, a local class extending AppHelper.ThrottledViewClickListener is declared inline within a callback. It stores an int sort passed to its constructor, and three instances are attached to timeAscLayout, timeDescLayout and qualityLayout with sortType values 2, 1 and 3, as the nearby comment explains. The class is called MyListener, which tells nothing about its role. Since it is declared locally in a nested callback, a reader has to scroll up to see what it does.

I'm renaming it to SortClickListener. That keeps the "Listener" suffix and adds the fact that it drives sort selection. I'm not pulling it out to a member or top-level class, because it probably captures locals or fields from the enclosing scope, and this is only a naming fix. Because the class is local, the class declaration, its constructor and the three instantiations are the only places to update. No other file can reference it. No test is needed beyond confirming that the build compiles and that each layout still triggers its same sort value.